The compose runtime types are spread across several packages with different names. This file pulls BitMask, Composer, MutableState and RestartScope from `g1`, while other screens use `app.runtime` or `runtime`. Move this screen onto the shared runtime types so every screen compiles against a single composer and scope API.

Right now TreeScreenState imports its runtime pieces from `g1`. At the end of its restart group it takes a RestartScope from `composer.endRestartGroup()` and assigns the restart lambda straight to its public `block` field. The lambda is a `SwitchedFunction2` built with the caller's flags `i`, kind 28 and `this`, so a recomposition reruns Content with the same flags. Other files are moving to `app.compose.runtime` (BitMask, ComposeRuntimeDefaults, Composer, RecomposeScope) and to `androidx.compose.runtime.MutableState`. A screen left on `g1` would probably no longer match the composer those callers pass in.

I will switch the imports and type the scope as RecomposeScope. I will register the lambda through `updateScope(...)` and no longer write a field directly, because that is how the sibling files do it. The null check stays in place, and so do the flags passed to the restart lambda. A test should confirm that recomposing this screen still calls Content again with the original flags.